The independent-certification screen starts its upload service with bare numbers as the upload type: 1006 for each of the two photos and 1007 for the text details. Nothing ties these numbers to what the service expects, so a mismatch or renumbering on either side goes unnoticed. The screen should refer to the upload types by meaningful names that come from the upload service itself.

Right now this activity builds intents for UploadService in three places. When a cropped photo is set on img_photo_1 or img_photo_2, it sends an "uploadType" extra of 1006 along with the image id and path. startUploadDataService sends 1007 together with cerName, cerId, cerDate and other fields. These literals have to match whatever UploadService switches on, and nothing in the code says what they mean. If the service's values change, this screen keeps sending stale numbers and the request is silently handled wrongly or dropped.

I'll refer to UploadService.TYPE_IMAGE_IND for both photo uploads and UploadService.TYPE_TEXT_IND for the data upload. That keeps the service as the single owner of the values, which is better than adding private constants in this activity that could drift just as the literals can. The other extras and the startService calls stay as they are. I still need to confirm those two constants exist on UploadService with the values 1006 and 1007 and are visible here, so behavior doesn't change. Other activities that start UploadService probably use similar literals and deserve a look. A test should check that each intent still carries the same integer upload type as before.